Two list adapters carry casts, and comments warning about them, that should be unnecessary if the model types already declare the right types: a long cast on the review time and Serializable casts on the scheduling beans. Remove this noise without changing displayed dates or what gets passed to the add screen.

In the review adapter, the time line casts getAddTime() to long before multiplying by 1000, and a comment explains why: a seconds value like 1,700,000,000 times 1000 overflows an int. I can drop the cast and the comment only if getAddTime() already returns long, which it probably does now. I still need to check that. If it returns int, the multiply overflows and the cast has to stay. The scheduling adapter follows the same idea. Its casts to Serializable fail only at click time, so dropping them lets the compiler demand that the bean type be Serializable. I also remove the unused java.io.Serializable import and the comment about the ClassCastException.

A test should render a review row whose addTime is in the billions of seconds and check that it shows the right date, not a wrapped one. Another should tap a scheduling slot and confirm the bean reaches AddController.